In the personalized Wi‑Fi step of self-install, the view model's field for the chosen security type is named as if it held an SSID. Readers confuse it with the network name when checking whether anything changed. The name should say it is the security type.

The view model keeps a `selectedSsid` string with matching `setSelectedSsid` and `getSelectedSsid`. The fragment fills it from the security-type spinner, both the initial entry and `onItemSelected`. It then reads it to work out `isEncryptionTypeSame` against `getEncryptionType2()`, in `chosenEncryptionType()`, and as the encryption argument passed next to the three text inputs. Nothing stores an SSID in it, so the name is simply wrong. Next to `isSsidSame` and `wifiName`, it makes the change check hard to follow.

I'm doing a plain rename of the field and both accessors to `selectedSecurityType`. I'm not adding a second field or folding it into `encryptionType2`, because the fallback in `chosenEncryptionType()` relies on the two staying apart. Every call site in the fragment has to be updated in the same change. I should also search the project for other callers, such as tests or other screens, since those would stop compiling. Behaviour stays the same, including the blank-selection case, where the type counts as unchanged. A test should check that a value set through the setter comes back from the getter, and that the unchanged-form check still behaves as before.